When the settings give no content domain, the copy of each outgoing chat message goes to a chat-content endpoint whose host is fixed in the code. The same fixed address is also written into the stored request record. A deployment running its own content service cannot point there without editing source. The fallback should be configurable in the same way as the service's other base URLs, and it should default to the local machine.

The `OutgoingMessage` class builds the content API URL in two places. When sending, it reads `getAd_content_key_domain()`. If that is empty, it uses a hard-coded cloudapi address ending in `/Cloudfile/add_update_xmpp_content_v1`. Otherwise it appends that path to the domain. Separately, the `ContentValues` row with the "url" key always stores the same hard-coded address, even when a content domain is set. The fix is to read the fallback base from a system property, "ngage.content.url", in the style of ngage.server.url. It defaults to a localhost index.php base, appends the endpoint path once, and keeps the result in one static constant that both sites use. A constant is better than repeating the literal, because repeating it is how the two places could drift apart.

Some edge cases. The property is read once, at class load, so it has to be set before `OutgoingMessage` is first touched. If the base is given with a trailing slash, the URL gets a double slash. The stored row still ignores the configured content domain; I keep it to the fallback, as now, but it may be worth a look later. Other places in the project may still hard-code the cloudapi host and should be checked. A test should pin down two things: with no property set, the fallback is the localhost base plus the endpoint path; with the property set, both the call URL and the stored "url" use that base. When a content domain is present, the call should still use it.